The click listener that launches the chosen crop app keeps its options in a raw, untyped list and casts each entry back to CropOption when an item is tapped. That triggers unchecked-type warnings and pushes type errors to runtime. The list should be typed so the compiler checks it and the cast is no longer needed.

Right now CropAppClickListener stores a raw ArrayList and takes one in its constructor. In onClick it fetches the entry at the tapped index, casts it to CropOption, reads its intent and passes that to outer.startActivityForResult with the stored requestCode. Because the list is raw, the compiler cannot stop the caller from putting in something that is not a CropOption. That mistake would only show up as a ClassCastException when the user taps an item. The fix is to declare the field and the constructor parameter as ArrayList<CropOption> and drop the cast. What happens at runtime does not change.

The caller in SharePreviewFragment probably already builds a list of CropOption, but I still need to check that it is declared with the generic type. Otherwise it will pass a raw list and the unchecked warning will just move there. ActionModeCallback is getting the same cleanup, where the Training cast on adapter.getItem goes away. That works only if the adapter is typed, so I need to confirm that too. There is no new behaviour for a test to check beyond the code compiling without unchecked warnings.